When a new safety patrol record is saved, CusFld_1 is filled with a stored type value rather than the warehouse the user sees at the top of the form. Saved patrols should record the warehouse that is shown (for example "一号库"), so that records display and can be found correctly afterwards.

In the save routine of AnQuanXunJian_XinZeng_Activity, the PJ1 string builds CusFld_1 from LeiXing_XD. It builds CusFld_2 from zb_xuanze_zi2's text and CusFld_4 from ZhuangTai. zb_xuanze_zi1 shows the warehouse carried over from the warehouse pick, yet CusFld_1 takes the field instead of that label. What LeiXing_XD holds at save time is unclear and probably is not the warehouse name, so the stored header field drifts from what the user chose.

The fix is to read CusFld_1 straight from zb_xuanze_zi1's text, the same way CusFld_2 already reads zb_xuanze_zi2. That keeps one source of truth: what is displayed is what gets saved. I should still look at whether LeiXing_XD is used anywhere else before deciding if it can stay. A test should go through warehouse pick, category pick, a finding with a photo, and both signatures, then save. It should check that the stored doc 126 has CusFld_1, CusFld_2 and CusFld_4 equal to "一号库|消防安全|1".